Robolectric tests that open MainActivity never close it. The view model's position timer keeps posting binding updates from its own thread after a test ends. When one of those lands while Robolectric resets the main looper, the next test's Choreographer waits for a frame that never arrives, and that test hangs or fails for no reason of its own. Every test that opens the app should shut it down when it finishes.

Right now the harness's start() builds MainActivity, calls setup(), returns the activity, and drops the controller. Nothing can close the activity afterwards, so each test leaves a live view model whose timer keeps firing. PlayerTest's closingTheAppStopsThePositionTimer gets around this by building a second activity of its own, then calling pause().stop().destroy() on it. That means it tests a different instance from the one startWithStems set up. I want the harness to keep the controller that start() creates and offer a close() that closes it and clears the reference. Each test class then calls it from an @After method. A JUnit rule would also work, but a plain @After matches how the classes already call AppHarness.reset() from @Before.

close() has to be safe to call twice. The timer test will call it mid-test to close b's activity, and @After calls it again. Setting started back to null handles that, and it also handles classes that never call start(). Every class that opens the app needs the @After: StartAppTest, PurchaseTest, SeparateTest, ExportTest, LoadSongTest, AdsAndSettingsTest and PlayerTest. The timer test should still show that the tick count stops growing after close. The suite as a whole should run without the intermittent Choreographer stall.